The Sittuyin provider builds its asset, piece-set and board-set lists through opaque helper calls, such as S2.o_2.m and S2.o_2.k plus a separate X2.b_2.b check. The names say nothing about what the calls do, which makes the provider hard to read and maintain. The provider should build these lists with a well-known immutable-list library that is already being adopted elsewhere in the codebase. The lists' contents and order should stay exactly as they are.

Today, case 3 wraps the single string "SittuyinBook.dat" with S2.o_2.m and returns it inside an AssetList. Cases 7 and 8 follow the same pattern as each other. Each fetches an unused empty value from S2.o_2.b, calls X2.b_2.b(count, items), which I read as a null check on the array, and then wraps the array with S2.o_2.k(count, items). Case 7 has nine piece images and case 8 has five board items. The same cryptic pattern is being replaced elsewhere with Guava's ImmutableList, Objects and Preconditions. The clearest equivalents here are ImmutableList.of for the single element and ImmutableList.copyOf for the arrays. copyOf already rejects null elements, so the separate check call and the unused empty local can go.

I use Arrays.copyOf(items, 9) and Arrays.copyOf(items, 5) so the explicit element counts stay visible, matching the old counted calls. copyOf(items) alone would work, since each array literal has exactly that length. AssetList, ItemList and BoardSetList receive an ImmutableList where they used to receive an S2.u_2. Their constructors probably need their parameter types changed, and I still need to check that. Each array holds objects built just above it, so none should be null, but if one is, copyOf throws, as the old path probably did. A test should check that cases 3, 7 and 8 return lists whose elements and order match what the old code returned.